The orders-by-date test checks that tomorrow's orders list shows the right items and no cancelled marker. It does not check that the My Orders screen still shows a status for every order item in the same scenario. A regression there, such as blank status text, would go unnoticed. The test should also cover that screen.

Right now the test in OrdersByDateTest waits for tomorrow's orders to reach at least two items. It asserts the item names "Cow Milk 1 L" and "Mango Yogurt 100 g" and checks that the rytForCancelled view on the first row is GONE. The finally block then resets bouncedQty to "0" on the emptied entries. Nothing here touches the My Orders flow. Because the setup zeroes out some quantities, that flow might render rows without a status, and the test would not catch it.

I'll extend the same test instead of writing a new one, so the already-prepared store state is reused before the finally block restores it. I open MyOrdersPersonalActivity with mBillType "3", trigger clickToOrderItems, and move on to MyOrdersActivity. There I wait on rvOrderHistory until the adapter reports at least six items. The threshold is a lower bound, so extra items don't break the test. I then assert that every row's txtOrderStatusTxt2 text is non-empty, which needs an assertTrue import. Checking every row, not only the first, makes sure no single item loses its status.